Advice objects throughout the UI are created with bare integers 0 and 1 for the before/after insert point. Readers must remember that 0 means after and 1 means before. The code should say which position it means by name, so the meaning is plain and the call sites stay consistent.

In CreatePointcutAction the blank template advice is built as new Advice(pointcut, "", 0). The 0 means "after" only by convention. The same convention shows up elsewhere. ClassMemberAdviceAttriDialog maps 0 to the after button and 1 to the before button, and writes them back from the same buttons. The line ruler and LineAdviceMarkerUtil pass 1 for before. Nothing in the types ties these values together, so a typo or a reversed value would compile without complaint. I want named values for the two positions, and I'll use them everywhere these literals appear.

This is a straight substitution, and each call site has to keep the same numeric meaning. The action and the dialog's fallback use AFTER, the ruler and the marker util use BEFORE, and the dialog's load and save paths use the matching pair. The -1 "no selection" value in the dialog stays as it is. Each touched file needs the import. A test should confirm that the named constants keep their old values, 0 for after and 1 for before, so that stored advice still reads back correctly.